A dialog that is shown, dismissed and shown again is missing from the dialog manager's tracked list on its second and later showings. Anything relying on that list therefore misses a visible dialog. Every showing of a dialog should be tracked, while a dialog that was never shown should still stay out of the list.

Right now `BaseActivityDialog` registers itself with `dialogManager.add(this)` in `onCreate`, next to the `OnDismissListener` that takes it back out on dismiss. `onCreate` runs only on the first `show()`. So after the first dismiss the dialog is removed, and a later `show()` never re-adds it. The Kotlin `BaseDialog` has the same flaw, and its KDoc describes the `onCreate` registration, so I am fixing both the same way. I am also trimming that KDoc to say only that `onCreate` runs on the first show.

I am moving the `add` into `onStart`, which runs on every show. That keeps the rule that a never-shown dialog is untracked. Re-adding in some other place that only runs once would not fix re-shows. The listener stays in `onCreate`, since it persists across shows. `add` now runs on every show, so I still need to check whether `dialogManager` tolerates a duplicate entry. That could happen if the remove is skipped, which the `BaseDialog` comments already warn about when `dismissListener` throws. A test should show, dismiss and re-show a dialog and assert that it is tracked. It should also assert that it is untracked after each dismiss, and that a dialog that was never shown is absent.